When a user changes the wine on a scanned label and picks a different vintage, the wine page switches to the new wine, but the server keeps the user's vintage pointing at the old one. The server's record should follow the user's correction, so other devices and later syncs show the right wine.

Today the REQUEST_CHANGE_WINE branch of onActivityResult reads VINTAGE_ID from the result, updates vintageId and state.vintageId, then calls show() and reload(). Nothing tells the server, so its user_vintages row, and probably the label linked to it, keep the old vintage_id. The fix is to queue a SaveUserVintageJob for userVintage on jobManager right there, with false for the first flag and true for the second. I should check what those two flags mean before settling on that pair. This relies on userVintage already carrying the new vintage id when the job runs. The picker screen probably sets that, but I still need to confirm it.

The job replaces the server row as a whole, so any field it leaves out is cleared there. It has to send wishlisted_at and rating as well, or changing the wine would drop the user's wishlist and rating. The test should go through a real scan upload, pick another wine, then wait until the server's user_vintages vintage_id equals the picked vintage and check that the label's vintage_id does too.